The image preview popup depends on an in-house bitmap decoding helper and on animation and layout resources whose names no longer match the project's naming scheme. Other screens are moving off that helper and onto the renamed resources, so this popup must do the same. The preview should still fade in and out, and still show a local image when given a file path.

Right now TouchPreview loads its fade animations from R.anim.fade_in and R.anim.fade_out. It inflates R.layout.image_preview. When show() gets a local path, it decodes the image with BitmapDecoder.decodeFile. The same cleanup reaches ImagePrevActivity and ImageUtils, which now call BitmapFactory directly. The resource names are also changing toward a scheme where animations are named by effect (anim_alpha_*, anim_down_*) and layouts by widget (widget_*). Once the other callers are gone, this class probably holds the last reference to the manager's decoder. I switch it to android.graphics.BitmapFactory.decodeFile so the helper can be dropped entirely. I considered keeping a thin wrapper, but the other callers already use the framework API, so a wrapper would only add indirection.

The animations now come from R.anim.anim_alpha_in and R.anim.anim_alpha_out, and the view from R.layout.widget_touch_preview. That layout must keep the topImage, maskView and saveView ids. I still need to check that the renamed resource files exist with the same content.

One edge case remains. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the existing null branch still handles that. A test should open the preview with a valid local path and with a bad one, and confirm both the image and the fade animations.